When a pending request times out, the timer still builds its timeout reply from bare numbers for the response type and the timeout error code. Readers cannot tell what they mean, and they can silently drift from the values used elsewhere in the broker. The reply should state its meaning by name while keeping the same behaviour.

In PendingInfo.run, when the timer fires on a request whose m_commandType is CBrokerConstants.CMD_REQUEST, it calls m_cBrokerCommand.executeResponse with a literal 123 as the type and 102 as the error code. Other requests go through executeControlResponse, also with 102. The same branch already compares against CBrokerConstants.CMD_REQUEST, so the literals are the odd ones out. Elsewhere in the package, 123 pairs with 121 as the response to a request, and the blocking command's own comment calls 102 its timeout return. So I use CBrokerConstants.CMD_RESPONSE for the type and CErrorConstants.ERR_TIMEOUT for the code, importing the error constants class. The sibling classes get the same cleanup at the same time, so the broker uses one set of names throughout.

This has to stay purely cosmetic. The (byte) cast remains, and I need to confirm that CMD_RESPONSE really is 123 and ERR_TIMEOUT really is 102. A test should let a request time out and check that the caller receives type 123 with code 102 and the text "Timeout". It should also check that a non-request timeout still reaches executeControlResponse with 102.